When a user hits an action that needs a subscription (for example from a profile), the app should send them to the Super Follows subscription sign-up screen in a predictable way. It should first show a short toast explaining why, then open the subscription screen with the referring page (such as "profile") passed along, and only then close the current screen. The order matters: the explanation must already be on screen, and the current screen must not already be finishing when navigation starts, so the hand-off is reliable and attributable.

The flow I need is three steps against an activity: toast a reason message, start SuperFollowsSubscriptionActivity with the referring page as an extra, and finish the activity. The pieces I want to compose are an ActivityFinisher, a Navigator bound to the activity, and the shared Toaster. The reason arrives as a ReasonHandler.Reason holding a string resource id, and the origin arrives as a ReferringPage. I still need to check how much of this already exists and how other callers currently do the redirect, since they probably toast, start and finish inline, each in their own order.

I am putting this behind one small class, SignUpRedirector, that takes those collaborators in its constructor rather than reaching into the activity directly. That keeps the sequence in one place and lets a test replace the navigator to watch the state at the moment of navigation. The order is fixed as toast, then navigate, then finish. Finishing first can interfere with starting the next screen, and a toast shown after navigation can land after the user has already left the screen. The reason has to be turned into text from its resource id, so a message id that cannot be resolved would be a problem. The navigation arguments have to carry the referring page under the "referring_page" extra.

The test builds a real activity under Robolectric and subclasses Navigator to record the latest toast text and isFinishing() when navigate runs. It uses android.R.string.ok as the reason, so it expects exactly one call with toast "OK" and finishing false. It then checks that the next started intent targets SuperFollowsSubscriptionActivity, that the extra is "profile", and that the activity is finishing afterwards.